A diver wearing the full netherite diving set with the electric backtank should be able to breathe underwater on the backtank's stored charge. While the backtank holds energy, the wearer's air supply should stay full and the charge should go down. Once the charge runs out, breathing should fall back to normal drowning behaviour, with air dropping every tick as usual. This is the whole point of an electric backtank. Without it, the item is either a plain chestplate or gives free air forever, and neither is acceptable in survival play.

The backtank item already stores a charge that the game tests drive through ElectricDivingGameTests. What I can't rely on yet is that the submerged-breathing path actually reads that charge. I need to check how Create's netherite diving helmet finds a backtank and refills air. That path probably expects Create's own air-bearing backtank. If so, an electric tank either gives no air at all, or has no link between air refilled and energy used. Either way, the wanted behaviour is simple: energy in the tank means the air supply is held at maximum and energy is spent; no energy means vanilla air loss takes over.

I'd rather hook into the per-tick air handling for a player whose eyes are in water and who wears the helmet with this chestplate. That beats faking an air component on the item so that Create's logic is fooled. Faking the component would tie the charge to a second counter that can drift out of sync. The energy cost should come from the stored charge through the item's energy accessors. Those may need to be exposed as static helpers that take an ItemStack, so that gameplay code and tests can both read and set the charge. Edge cases: a charge smaller than one tick's cost should probably count as empty rather than go negative. A zero charge must leave the air supply completely untouched, so vanilla can subtract air normally. Only the chest-slot backtank counts.

For the test I won't go through the structure-based game test harness. Instead I'll build a ServerPlayer straight in the overworld. It gets the netherite diving helmet, the charged electric backtank, netherite leggings and diving boots. I stand it in two stacked water blocks far from spawn, at 0, 100, 3000, so its head is submerged. I add it as a fresh entity and tick the level directly.

The test should pin down three things. First, after five ticks the air supply still equals getMaxAirSupply. Second, the charge has dropped below its starting 1,000. Third, after the charge is set to zero, two further ticks leave the air supply exactly two below maximum, which shows vanilla loss resumes at one per tick with no leftover refill. The player must be discarded in a finally block so a failure doesn't leave it in the shared server level for other tests.